Issue 33: copying a session's link from the recent-sessions screen is only covered by a test that calls performClick on the views directly, on the default test window. That test cannot show whether a real finger can do it on a phone. On a phone-sized window the flow may break when driven by touch: long-pressing a session row, choosing "share" in its menu, then "copy link" in the share sheet. We want a regression check that drives this flow with real touch events on a phone-sized screen and confirms the session's share link ends up on the clipboard.

The existing test for this flow uses the longPressMenu helper and then calls performClick on layoutCopyLink found under the decor. That skips hit-testing, touch dispatch and layout size entirely. A menu or share sheet that is laid out off-screen, has zero height, or sits under another view on a narrow phone would still pass. Issue 33 is about what a finger can actually do on a phone, so I need a test that goes through dispatchTouchEvent on a phone-sized configuration.

I'll add a second test next to the existing one rather than replace it. The click-based test still checks the copy logic and the URL format cheaply. The new test, copiesSessionLinkByFinger, is annotated with Robolectric's Config qualifiers "w411dp-h891dp" to get a phone-sized window. It sets up RecentSessionActivity, gets the RecentSessionFragment from fragmentContainer, and waits until a recyclerView child containing a TextView with "今天的对话" appears. It finds that row by scanning children with the findAll helper rather than by adapter position, because the row order could shift.

For the long press I compute the row's centre in window coordinates with getLocationInWindow and dispatch ACTION_DOWN to the decor view. Then I idle the main looper via shadowOf(Looper.getMainLooper()).idleFor for the long-press timeout plus 100 ms, so the pending long-press callback fires, and only then dispatch ACTION_UP with the same downTime. Using ViewConfiguration.getLongPressTimeout() rather than a hard-coded delay keeps the test tied to the platform value. Each MotionEvent is recycled after dispatch. One subtlety: the up has to reuse the original down time, or the gesture isn't treated as one press.

The menu and the share sheet may appear asynchronously, and possibly in a popup or dialog window. So before tapping I wait until llRecentSessionShare is both shown and has non-zero height, and the same for layoutCopyLink. Checking the height guards against tapping a view that exists but hasn't been laid out, where a centre tap would land at the wrong point. The taps themselves use the tapByFinger helper from the backend package, which I import alongside allViews. I should probably double-check that it dispatches real down/up events to the view's window rather than calling performClick, since otherwise the test loses its point. I also need to confirm that decor(activity) reaches views in popup windows; the existing test finds layoutCopyLink the same way, which suggests it does.

The test should pin down the final outcome. It waits until the clipboard has a primary clip, then asserts that the clip's first item equals standIn.url plus "share/session?shareId=" plus today, the same expectation as the existing test. The new imports are Looper, SystemClock, MotionEvent, ViewConfiguration, tapByFinger and Config. No production code changes as part of this. If the test fails, that failure is the bug to fix next.